The comments tests check that comments are listed, that a new one can be posted, and that a blank one is refused. To show the blank one was not saved, they call the API client directly instead of going through the screen. Nothing checks what happens when posting fails. If the post fails, the user should see "The comment was not posted." and the typed text should still be in the box, so tapping Post again sends it without retyping. Also, the comment detail opened from a row should show no buttons. These behaviours need to be covered from the user's side.

Today the class starts the fake server in an `init` block and throws away what `startServer()` returns, so a test cannot change how the server behaves. `listsTheVideosCommentsAndShowsAPostedOne` opens video 11, checks the rows from Ana and Ben, posts "Nice one" and waits for "You: Nice one". `refusesAnEmptyComment` posts a single space, waits for any toast, checks it says "Write something first.", and then uses `runBlocking` with `ApiClient.comments(11, 1, 10).total` to show the count is still 3. That last step goes past the UI to the API layer, which is not how a user sees the result.

To reach the failure path I need the server handle, so I keep it in a `server` field. Then I can set `server.failures = 1` before a post. I expect that makes the next request fail; I'll confirm how the fake server uses that field. The failure only matters with the text it leaves behind, so I merge everything into one scenario. It lists the rows, posts a space and waits for the exact "Write something first." toast. It then arms one failure, posts "Nice one" and waits for "The comment was not posted.". Finally it taps Post again without typing and expects "You: Nice one" as a row. To tap without typing, `post` takes a nullable text and only fills the `EditText` when the text is not null. This replaces the `ApiClient` check with visible behaviour, so the `runBlocking` and `ApiClient` imports go away.

Edge cases: the toast waits compare exact strings, because another toast could otherwise satisfy a check for "any toast". The retry proves the text was kept only because the final row shows the full "Nice one" even though nothing was typed the second time. Because `failures` is set to 1, only the first real post fails and the retry can succeed.

For the comment detail test, after the detail fragment is resumed I assert that its view contains no `android.widget.Button`. This pins down that the detail screen opened from a row has no actions on it before back closes it. The other test classes also move toward user-level steps and shared server state, so this fits with them.